An explosive block next to redstone wire can crash the game when that wire is broken or replaced, because a wire-caused update is treated as if the wire were still there. Separately, fire currently sets off every explosive block, even types that should not be fire-sensitive. Both should behave correctly.

Today the neighbour-change handler decides on the wire case from blockIn, the block that caused the update. It then reads the wire power property from whatever state now sits at fromPos. When the wire is removed, blockIn is still the wire but the state at fromPos is air. Reading the wire power property from air probably throws. The fix is to base the decision on the current state at fromPos. That way the power check only runs when a wire is really there, and the detonation still needs a power value above 0. For fire, any explosive block goes off whenever fire appears next to it. I want that gated by the block's isIgnitable flag. Each block type then decides whether fire sets it off, and non-ignitable blocks still react to powered wire.

The flag has to be set correctly for each registered explosive, which still needs a look. The tests need updating. The det cord test should cycle through unpowered wire, air, unpowered wire and then powered wire. This checks that removing the wire does not crash and that only power above 0 detonates. The fire chain and flint tests should use a block that is ignitable, probably the iron barrel variant rather than plain iron.